The restart-lambda class that re-invokes OptionChip has misleading field names. Its j0.f_2 value is called `colors` even though it is the chip's icon. Its two booleans are called `enabled` and `checked` in the wrong order, so the value named `enabled` is really the selected state. Anyone reading or extending it will misread it. The names and parameter order should match what OptionChip actually receives, with no change in behavior.

OverlayContent captures the label, the modifier, a j0.f_2 and two booleans, plus changedBits and defaultBits. Its h method forces bit 1 on changedBits, passes that through K.d_2.U, and calls ComponentsKt.OptionChip with the values in constructor order. The j0.f_2 is named `colors`, but the same type is used as `icon` in IconLabelContent, and it is probably the chip's icon. The fourth and fifth positional values are named `enabled` and `checked`. OptionChip's parameters at those positions are probably selected and then enabled; I still need to confirm this against its signature. I will rename the j0.f_2 to `icon` and the two booleans to `selected` then `enabled`. I will reorder the field declarations and constructor parameters to match. Positions stay identical, so callers constructing the object positionally keep the same behavior, and OptionChip gets the same arguments.

This is a naming fix, not a reordering of values, so I will not touch the call argument order. There is one edge case. Any code that reads the fields by name now sees `enabled` holding what used to be `checked`, so those readers need a look. A test should pin down that h forwards the fourth constructor value as OptionChip's selected argument and the fifth as enabled. It should also check that changedBits is ORed with 1 and defaultBits is passed unchanged.